The transaction response bean maps its JSON keys ("trade_no", "amount", "time") through a custom JsonKey annotation. The rest of the models are moving to Gson's standard field naming. This bean should follow, so responses still deserialize into tradeNumber, amount and time with the same key names.

MelneLiaTransactionResponseBean tags its three constructor properties with app.json.JsonKey to map the snake_case keys. Neighbouring beans such as the request bean, CaptureItemBean and MerchantBean are being moved off their own key annotation onto Gson's SerializedName. If this class keeps JsonKey while the parser reads SerializedName, "trade_no" would probably stop binding to tradeNumber. So I swap the import and the three annotations and keep the key strings exactly as they are. The Parcelable code that writes tradeNumber and the other fields stays as it is.

Some sibling beans use the @field: use-site target and others, like this one, put it on the constructor parameter. I keep the bare form here to match the existing style. I still need to check that Kotlin applies the annotation to the backing field, since that is where Gson reads it. A test should parse a sample JSON with trade_no, amount and time and assert that all three properties come through.